The payment and exit handling in the connect SDK class is hard to read and maintain. The exit check turns a boolean metadata flag into a string and parses it back. Platform routing and the fallback pay result code use bare literals ("1", 10033). The pay result variable has a vague name. A few returns use a redundant ternary or a pointless temporary. I want this code tidied so intent is obvious and these values live in one shared place. Every observable result must stay exactly as it is today: exit behaviour, pay routing, pay result codes and messages, and the official-channel check.

Today, case 34 of the handler builds a string from `CommonUtils.getBooleanFromMateData(..., "YX_ISGAMEEXIT")` and immediately runs `Boolean.parseBoolean` on it. That round trip adds nothing if the helper returns a primitive boolean: "true" parses to true and "false" to false. The helper's name, `getBooleanFromMateData`, suggests it does return a primitive. I still want to confirm that. If it returned a boxed `Boolean` that could be null, the string path would quietly give false, while a direct test would throw.

`yxPay` compares `platForm.getPlatform()` with the literal "1" to choose between `newPay` and `pay`. In the activity result handling, `resultCode2` starts at 10033 as the "no recognised result" fallback. I prefer the project's named values for both, the class-level platform constant and the pay-result fallback in `Constants`. The alternative would be keeping literals with comments, but that lets them drift from the rest of the SDK. Behaviour only stays the same if the platform constant holds "1" and the fallback constant is 10033, so I need to check both definitions before relying on them. I am leaving `isOfficeWeb` comparing `gChannelId` against "1". It is a channel id, not a platform, and reusing the platform constant would tie two unrelated concepts together.

Renaming `resultCode2` to `payCode` stops it looking like a variant of the `resultCode` parameter. The branches stay as they are, including the mixed `&&`/`||` precedence in the cancel condition. So success still posts 10, cancel or an empty result or "NOTPAY" posts 33, fail posts 11, and anything else posts the fallback, each with its message. `isOfficeWeb` currently returns `equals("1") ? true : false`, which is just the comparison itself. In the order task, `doInBackground` declares a null `order`, assigns it and returns it, and that collapses to a direct return.

No other code needs to change. A test should pin down the following. The `PayResultEvent` code and message for "success", "cancel", "NOTPAY", empty, "fail" and an unrecognised string, with the last giving the fallback code. Case 34 calls `onExitResult(true)` when the metadata flag is true and `exitGame()` when it is false. `yxPay` routes platform "1" to `newPay` and anything else to `pay`.